MainActivity no longer builds against the rest of the app. Several helpers it depends on have been moved or renamed elsewhere: the account API, the display/keyboard helper, the preferences accessor, the size-change layout, the transfer receiver, the book-club controller, and the application's shared state field. The main screen should compile again and behave as before. Startup should kick off the book-club check and the logged-in user sync. Sending a comment or book review should hide the keyboard. Dismissing the double-click hint should still record that it was shown. The main screen is the app's entry point, so nothing ships until this is fixed.

MainActivity still calls a set of names that other parts of the codebase have replaced. It imports AccountApi from the bare account package. It registers the tab callbacks through setSizeChangedListener. It builds a WifiTransferReceiver and calls controller.start(false) on the BookClubController. For logged-in users it calls AccountApi.syncUserInfo(). It hides the keyboard with DisplayUtils.hideSoftInput. It reads preferences through AppPrefs.getInstance().getPreferences() and reads MPREpubReader.appVersion. The surrounding files now use the newer forms. ContentDetailActivity calls DisplayUtils.hideKeyboard from viewutil, and ConnectivityReceiver calls AppPrefs.getPrefs(). Both read MPREpubReader.appState where they used to read other fields. So this file is the one left pointing at names that no longer resolve.

The fix is to follow the new names rather than add compatibility shims. Aliases such as a deprecated hideSoftInput forwarding to hideKeyboard, or a getPreferences wrapper, would keep two spellings alive for no gain. The other callers have already moved over, so MainActivity should match them. The concrete moves are:
- import AccountApi from app.account
- call setSizeChangeListener on SizeChangedListenerLayout
- construct TransferReceiver with the same arguments (this, downloadTask, pauseWindow)
- call controller.checkUpdate(false)
- call AccountApi.fetchXmppInfo() after the isLoggedIn check
- call DisplayUtils.hideKeyboard in all three places: the clear-input path, the share-comment send, and the book-review send
- use getPrefs() when clearing the "isFirstShow" flag
- read MPREpubReader.appState into pVersion

A rename is only safe if the new name does the same job, so I need to confirm a few of them:
- That checkUpdate(false) has the same meaning for the boolean as start(false) did.
- That fetchXmppInfo covers what syncUserInfo did at startup. The name suggests something narrower.
- That TransferReceiver takes the same constructor order.
- That the DisplayUtils import in this file resolves to the viewutil class, not an older util one, since BookmarkAdapter was just switched to viewutil.

On getPrefs, ConnectivityReceiver calls it statically while here it is called on the instance. I should check which form AppPrefs actually exposes.

pVersion is assigned from appState and doesn't appear to be used further in that branch. I'll keep the read so the local stays meaningful, but I should check that appState is an int, as the declaration requires.

The edge cases are in the keyboard and preference paths. hideKeyboard must cope with being called right after the input view goes GONE, as the old helper did. Otherwise the soft keyboard stays up after a send. The double-click hint path still has to write isFirstShow false via apply() and return true, so the back press is consumed.

For verification, the first bar is that MainActivity compiles against the current packages. Beyond that, a test should pin down four things:
- Sending a share comment and a book review both hide the input view and dismiss the keyboard.
- Dismissing the visible hint persists isFirstShow as false.
- Startup with a logged-in user triggers the account fetch, and the book-club check runs with false.
- The transfer receiver still receives the download task and pause window.